When I page through a goods level, open a subgroup and come back, the list shows only the last page I loaded, not every page I had scrolled through. A late page can also arrive after I navigate away. Returning to a level should show its full product list, with no duplicates.

Right now the presenter overwrites its per-level product cache with each non-empty page, so the cache only ever holds the latest page. The fragment hides this while I stay on one level, because for later pages it appends the incoming products to `adapter.itemsProducts` (and silently does nothing if that list is null). I am changing the presenter so a first load replaces the level's cache and later pages are appended to it. The view will then probably receive the level's accumulated list instead of just the new page. If the fragment kept appending, every earlier product would be duplicated on each page.

So in the non-first-load branch the fragment should replace the adapter's products with the list it receives, via `setItemsProducts`, and then call `notifyDataSetChanged()`. A null or empty list still changes nothing, and groups on later pages are still ignored. The first-load path stays the same.

On the presenter side, I also want to stop a pending load from landing after back navigation. Going back should clear the subscriptions and reset the loading state. On detach the subscriptions should be cleared rather than disposed, so they can be reused, and they get disposed for good in `onCleared`.

A test should load two pages and check that the adapter holds page one followed by page two, with no repeats. It should also check that going back to the level redraws all of those products.